The dialog and switch listeners cast the activity's getMvpPresenter() result to a concrete presenter class before each call. These casts add noise, and a wrong cast would only fail at runtime. The listeners should call presenter methods directly, with the presenter's type checked when the code compiles.

In FamilyApplyDialogListener, onJoin dismisses the dialog and then calls applyToJoin(reason) on the activity's presenter. It first casts getMvpPresenter() to FamilyHomePresenter, and that cast is why the import exists. The same pattern appears in the group-join listeners, FamilyHomeDialogListener, the FamilyInfo listeners, the member-transfer and contribution listeners, and RecordingVoiceActivity. The casts are there because the compiler apparently did not treat getMvpPresenter() as returning the concrete presenter. Probably the activity base class is generic over the presenter, as BaseMvpActivity<VoiceCardView, Recor… suggests, so the return type can already be the right one. If so, the casts and the FamilyHomePresenter import can simply go.

I would rather drop the casts than add typed helper getters to each activity, because the generic already carries the type. Before doing that I need to confirm that each activity's type parameter names the matching presenter. Otherwise the bare calls will not compile. Behaviour stays the same: the dialog is still dismissed first, reason is passed through unchanged, and FamilyApplicationObserver still handles the result. The check that matters is that the project builds. A test could also confirm that onJoin dismisses the dialog and passes the reason to applyToJoin exactly as typed.